The streak overview screen is fed the view model's raw streak state, whose shape does not match what the screen's calendar pager and freeze section take. The screen should render from a state built for it: calendar months with per-day marks, today's streak status, and the freeze counts (days left and the maximum). It should report calendar page changes, and still hide the freeze section only when the count is zero.

Today StreakOverviewScreen imports streakmodel.StreakState under the alias StreakOverviewState, and StreakOverviewMviScreen hands it the host's viewState directly. The calendar call passes dayStates and onDayClick, but CalendarPager takes months and onPageSelected. The freeze section reads freezeCount and isFreezeEnabled, while PridaRexSection wants freezeDaysLeft and freezeMaxUses. I will switch the import to the real overview state type and rename the calendar arguments to months and onPageSelected. The freeze check and its arguments move to the freeze detail's totalAvailable and maxEquipped. In the MVI screen I call mviHost.overviewState(viewState) instead of passing viewState through. I keep the mapping in the host rather than in the composable because only the host knows its state is a StreakStateValue it can cast. That keeps the screen free of casts and model details. The header file that used the same alias needs the same import switch.

The mapping skips months that have no weeks and leaves every today flag false when no day is marked as today. A frozen day is reported as frozen, not active. The freeze comment still holds: any nonzero totalAvailable, negative included, shows the section, and zero hides it. onDayClick now receives a page index from onPageSelected, so what its dispatch expects still needs a look. I should also check what the local streakOverviewState passed as dayStreakStatus is, since CalendarPager wants a page holder there. Tests should pin the freeze visibility at zero, at a negative count and at a positive count. They should cover the today flags, including frozen-but-not-active, and the skipping of empty months. They should also check that the page callback fires on a real page change but not on first composition.